FFmpeg commands built on the base command class have no common way to run. Each caller decides whether to block or go asynchronous. Callers on a background thread can't safely start async work. Commands should run uniformly: synchronously without a callback, asynchronously with one, regardless of calling thread.

Today BaseCMD holds the `command` and offers `enableStatisticsCallback`, which just calls `Config.resetStatistics()`. It also seems to have an `executeAsync(callback, command)` helper that probably runs on an AsyncTask pool. Nothing ties these together, so each subclass likely repeats the same branching. An AsyncTask-based launch is also only reliable when started from the main thread. I want one protected entry point that every subclass calls. With a null `SingleExecuteCallback`, it calls `FFmpeg.execute(command)` directly on the caller's thread and returns. With a callback, it resets statistics first, then posts a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `executeAsync`. Posting is better than calling `executeAsync` directly because the caller may not be on the main thread.

Edge cases follow from that. The null-callback path blocks the caller and skips the statistics reset. The callback path never starts before the main looper's next turn, even when called from the main thread. The subclasses still need a look so they call this method instead of their own logic. A test should pin down three things: the synchronous run when the callback is null, that nothing starts until the looper runs, and that the result reaches the callback.